Several activity tests launch GameActivity by hand, repeating the Robolectric build-and-setup boilerplate, because the shared test base only offers a launch that also stops the timer. Those tests need the timer left running. They should share one helper in the base instead of copying the setup.

Today GameTest.launch() builds the activity with Robolectric, stores controller and activity, and then does extra work. It cancels activity.timer, sleeps 20 ms, idles the main looper, zeroes adCountdown and clears Engine.calls. Tests like launchTellsEngineShowsSurfaceAndRunsLoop, countryWithoutRegionSendsZero and withoutLibraryToastAndFinish need the engine calls recorded at startup. So they cannot use launch(), and each one copies the two setup lines. I'll pull those two lines into a base method, start(), that leaves the timer running. launch() will call start() and then do its teardown as before.

launch() also returns the activity, which callers can already read from the activity field. I'll make it void, but I still need to check that no caller uses the returned value. start() throws nothing, so it needs no throws clause. That matters for the tests without one, like countryWithoutRegionSendsZero. The existing tests already pin the behaviour, since their assertions on calls(0) stay the same.